Refreshing the effect details list can leave paging in a bad state. If a refresh fails, or a "load more" request finishes while a refresh is running, later pages come back wrong or duplicated. After a successful refresh, paging should continue from the right page, and a failed refresh should not disturb it.

Right now `reloadList` sets `page` to 0 before it sends the request. On a non-empty reply it replaces `items` and runs `page++`. So `page` is 0 for the whole time the request is in flight. If the request fails, `page` stays 0 while the old list is still on screen, and the next load-more probably asks for page 0 again and appends rows that are already there. Any other code that bumps `page` in the meantime also throws off the relative increment.

I'll keep the shared field untouched until the reply arrives. I'll pass 0 directly to `getUserImpressionList`, and on a non-empty reply assign `page = 1` outright instead of incrementing. An absolute value stays correct however the counter moved during the request. When the reply is empty, `page` now keeps its previous value instead of being left at 0, so that path needs a look. A test should check that `page` is unchanged after a failed reload and equals 1 after a non-empty one.